The home feed has a live section whose title row carries a "more" control, but nothing in the tests checks where that control leads. We want a test to confirm two things. Tapping the control on the home screen opens the live schedule screen. That screen then loads the upcoming lives from the backend and shows them. If the wiring silently breaks, users can no longer reach the schedule from the home page, and the test should catch that.

The existing home feed tests build `HomeActivity` through Robolectric, then poll with `waitFor` until `homeFragment` and its views exist. They check requests through helpers like `lastParam` and probably `received`. No test covers the live title's open control, `main_page_category_xtitle_open`, inside the `rv_homepage_recommond` feed. I want one that starts from the real home screen rather than launching `LivingForeshowActivity` directly. Then the click handler and the intent it builds are both exercised. A catch is that a RecyclerView under Robolectric may not bind its children until it has a size. So I measure and lay it out explicitly at 1080 by 6000. That should give it enough height for the live section to be bound before I look up the view. I would still need to confirm the section sits within that height, or `findViewById` returns null.

After the click, I read the next started activity from the shadow and assert that its component class is `LivingForeshowActivity`. Then I build that activity from the same intent, so any extras the home screen passes are kept. I wait until `rv_living_foreshow` has an adapter with at least one item, and I assert that `/course/livePreview` was requested. That pins down both the navigation and the fact that the schedule actually fetches and renders data. It relies on the test server probably returning a non-empty preview list.